BaseFragment subclasses still implement getLayoutRes() and getScreenName() as Java-style getter methods, so they no longer line up with the base class once it is Kotlin with properties. AuthCodeFragment should supply its layout and screen name as overridden properties so it compiles against the new BaseFragment contract.

In AuthCodeFragment, getLayoutRes() returns layoutId. getScreenName() returns a private val screenName, which holds the key of FragmentScreen("auth", fragmentCreator = ScreenType.FT). Now that the BaseFragment contract expresses the layout resource and screen name as Kotlin properties, those method overrides no longer have anything to override. There is also a name clash: a private screenName field next to an inherited screenName property does not work. The simplest fix is to turn the existing private val into an override val, so the key is still computed once at construction, and to replace getLayoutRes() with a layoutRes property whose getter returns layoutId.

I could instead write a getter that rebuilds the FragmentScreen on every access, as some other fragments do. But keeping the stored value preserves this class's current behaviour. The sibling fragments (AuthCardCodeFragment, PharmacyCardFragment, CreateOrderFragment, the card and search fragments) need the same conversion. In several of them, callback names also move, for example onRetry becoming onSignUp. Beyond compiling, a check should confirm that screenName still yields the same key for the "auth" screen.